The number of items requested per page is hard-coded as 20 in many places across the app: comment lists, collections, author lists, follow lists, read records, rewards, and the article and video pages. Changing the page size means hunting down every literal, and it is easy to miss one and end up with screens that page inconsistently. We want a single app-wide setting for the page size that every list request uses, so it can be adjusted in one place.

In this activity the first-level comments are loaded in three places. One is during initialisation after the presenter is attached. Another is inside the posted Runnable after a comment is added successfully, right after the "评论成功" toast. The third is in onRestart. Each calls firstComment(infoId, "20", "1"), and a comment above the first call already warns that all the reloads share the same arguments and must change together. The cause of the broader problem is that the page size lives only in string and integer literals scattered through activities, fragments and model classes.

I'll use a shared AppConfig.PAGESIZE constant in the existing system package and reference it everywhere. A local constant in each class, like the static pageSize strings that InfoDetailsActivity and SingleCommentActivity already have, would still leave the value duplicated. Presenters differ in signature: some take the size as a String, some as an int. So string call sites convert with "" + AppConfig.PAGESIZE and int call sites pass it directly. That is probably an int constant, which is worth confirming. Here I'll change all three calls and keep page "1", so the requests are identical whatever value is chosen. The same swap applies to the models and the other screens. Several comments in those models still say "20" and should be reworded. A test should check that every list request sends the configured pageSize value and that no literal 20 remains.